The dragon spawn egg colour handlers cast each egg item to ForgeSpawnEggItem before looking up its colour. The cast adds noise, and a comment warns it would throw ClassCastException if the item were ever another type. The colour lookup should rely on the item's declared type instead, so a mismatch fails at compile time rather than at runtime, with the egg tints unchanged.

In onRegisterItemColors I register a colour handler for VN_DRAGON_SPAWN_EGG and VN_DRAGON_PRIME_SPAWN_EGG. Each lambda gets the registered item, casts it to ForgeSpawnEggItem and calls m_43211_ with the tint index. What m_43211_ does beyond taking that index is unclear, but it is the egg's colour lookup. The existing comment admits the weak spot: the cast is only an assumption, so any other item type throws ClassCastException while rendering. The ModItems entries are probably already declared with a spawn-egg type, which makes the cast redundant. Calling m_43211_ on the value from get() lets the compiler enforce that assumption. That is better than keeping the cast or adding an instanceof check, which would only hide a wrong registration.

I still need to confirm that both ModItems entries are typed so m_43211_ resolves; otherwise the call will not compile. Once the cast goes, the ForgeSpawnEggItem import is unused and goes too, and the comment shrinks to the note that the tint index is passed through unchanged. I am making the same kind of redundant-cast cleanup in VNBaseParticle. A check should confirm that the project builds and that both eggs still show their two colour layers in the inventory.